Two small height helpers in PreTravelFragment, the one that works out the usable screen height and getTitleHeight, each store their result in a local variable only to return it on the next line. This is noise a linter flags. Simplify them with no change in behaviour.

The first helper takes the display height in pixels and subtracts this.heightStatusBar and the bottom tab bar height, which it reads from R.dimen.home_tag_height. getTitleHeight reads R.dimen.title_height. Both put the value in a local named height or titleHeight and return it on the next line. The local adds nothing to readability, and static analysis usually reports it as a redundant variable. I plan to return the expressions directly. The comment about screen height minus the status bar and bottom tab bar stays where it is, because it still describes the returned expression.

I'll leave bottomBarHeight as a named local. It labels what that dimension means inside the subtraction, so inlining it would make the expression harder to read. The arithmetic and the dimension resources stay the same, so callers get identical values. No other code needs to change. No new test is needed, and any existing layout checks should still pass unchanged.